In FragmentPage5, the rating dialog code uses local names that say nothing about what they hold: `inflate` for the inflated layout and `show` for the dialog that is shown. Rename them so the code reads clearly, without changing behaviour, to make later edits less error-prone.

The dialog block runs only when the `show_rate_key` preference is true. It inflates `R.layout.dialog_rate_mod` into a variable called `inflate` and looks up the rating bar and `rateNo` from it. It then builds an AlertDialog, stores it in `show`, and later calls `show.dismiss()` from inside the click listener. Those names come from the method calls that produce the values, not from the values themselves. `show.dismiss()` reads like a contradiction, and `inflate` hides that it is the dialog's view. I am renaming them to `dialogView` and `dialog`.

This is a pure rename with no new helper and no restructuring, so the flow and the preference logic stay exactly as they are. The only references are the two `findViewById` calls, `setView`, and the dismiss call inside the listener, and I update all of them. The listener body between those points doesn't touch either name. No test needs to change. A build plus a manual check that the dialog still appears and dismisses is enough.